When fetching sales fails, the sales screen shows a blank list instead of the error screen with its retry option. The failed fetch leaves the sales as an empty list rather than null, so the screen treats it as loaded content. Users should see the error screen, which offers a retry, whenever no sales are available after loading. The screen's use of experimental pull-to-refresh APIs should also be opted into properly.

Right now SalesScreen picks its branch with a when. An initial LoadingState.Loading shows MainProgressIndicator. After that, any non-null state.sales goes to SalesContent, and only a null list reaches the error screen. Its comment says so directly: even an empty list is shown rather than the error. A failed fetch produces an empty list and never null, so the error branch can't be reached in practice and the user gets an empty, pull-refreshable list with no error. I'll change the condition to !state.sales.isNullOrEmpty(). Empty and null both fall through to the error screen, whose retry calls load(). The Loading-first ordering stays as it is, and I'll rewrite the comment to describe the new rule. I'm keeping `.orEmpty()` in SalesContent's argument because it's harmless.

One tradeoff: a fetch that succeeds but returns zero sales will now show the error screen too. That's acceptable here, but it's worth checking whether the error screen's wording fits that case. The pullRefresh state comes from ExperimentalMaterialApi, so I'm adding @OptIn on SalesScreen. Tests should cover three states: an empty list shows the error screen, a non-empty list shows the content, and Loading shows the indicator even when sales are present.